The member zone's v3 screens do not build. The member card manager, the forgotten member card flow (send code, enter code, bind forgotten cards), the change password screen, the consumption list and the dashboard items all refer to view ids, strings, layouts, drawables, colors and a raw background that the app's resource class does not declare. Every one of those references needs a matching resource constant, with a value that does not clash with any other resource of the same type. Until then these screens cannot be compiled, shipped or reached by members.

Right now the R class in com.torlanix only covers the older member features. It has ids such as verify_phone_progress and verify_phone_button in the 0x7f0ac0xx range, member_setting_* strings in 0x7f13c0xx, layouts up to opencarditem_layout at 0x7f0dc048, a few drawables in 0x7f08c0xx and only two colors. The new code already points at names that are not there. MemberCardManagerItemBinding inflates R.layout.member_card_manager_item and looks up R.id.card_image and R.id.action_icon. MemberCardManagerFragment reads R.string.member_card_manager_bind_card and R.string.member_card_manager_title. VerifyCodeFragment now uses R for its code entry and toasts. None of this compiles until the constants exist.

I'll add each name inside its own nested class and keep the values in fresh blocks above the ranges already used. Ids go in 0x7f0ac101 to 0x7f0ac164 for the member zone dashboard, consume and change-password views, and in 0x7f0ac200 to 0x7f0ac21e for the card manager and forgotten-card views. Strings follow the same split in 0x7f13c1xx and 0x7f13c2xx. Layouts go in 0x7f0dc1xx and 0x7f0dc200 to 0x7f0dc207. The five member zone drawables go in 0x7f08c14e to 0x7f08c152. I'd rather give each feature its own block than squeeze values into gaps in the old ranges, because that makes a clash easy to spot. The values only need to be unique within a type. So it is fine that member_card (id 0x7f0ac141) and member_zone_big_member_card_item (layout 0x7f0dc140) share low digits: the type byte is different. Some numbers inside the new blocks stay unused, for example 0x7f13c20b among the strings, and that does no harm.

A few details need care. The binding has a field named point. I still need to check whether an id named point is already declared, since it is not among the ones I'm adding. The layout name member_card_point_transer_item looks misspelt, and it is unclear why. But the constant has to match the layout's real name, so I'll keep it as the code expects and not "fix" it here. The forgotten-card strings carry their own spelling too, such as forget_member_card_proccess_interrupt, and the same rule applies. There is a new color block: sidebar_item_background, sidebar_item_selected_background and sidebar_first_layer_section. There is also a new raw class for bg_sidebar_card. The sidebar code that uses these probably arrives with the other changed files, and that still needs a look.

Ordering inside each class does not matter to the compiler. I'll put the new entries at the top of each class, except in the color class where they follow the two existing colors, so the additions stay grouped, and leave the existing entries and their values as they are.

Beyond this class, the matching resource files have to exist with exactly these names. That means the layouts (activity_member_card_manager, fragment_forget_member_card, fragment_forgotten_member_card_bind and the others), the string entries, the drawables, the colors and the raw background. Otherwise inflating them at runtime will fail even though the code compiles. The binding classes for the other new layouts must also reference only ids declared here.

A test should pin down three things. First, within each nested class every value is distinct, checked by reflecting over the static int fields. Second, each new id falls inside its type's prefix. Third, the new bindings can inflate their layouts: for example, MemberCardManagerItemBinding.inflate should return non-null views for cardImage, actionIcon and the point fields, rather than throwing for a missing id. A smoke test that opens the card manager and the verify-code step would confirm that the strings resolve.